Teams can't get a second attendance-settings period even when its dates don't overlap any existing one. Saving a new or edited range that starts after an existing entry ends, or ends before it starts, is still refused as a conflict. Non-overlapping periods should save, and genuinely overlapping ones should still be rejected.

In the loop over a team's existing settings, an entry lets the edited range through only if every clause holds. The first requires the from/to dates to differ, and the next two cover the start and end dates. The last two require the edited range to start after the entry's end and also to end before the entry's start. With real dates and from not after to, both cannot be true at once. So any fully dated entry rejects every range, and only a missing date lets the check pass. The comment above the condition also describes this "all five" rule.

The fix is to join those two placement clauses with OR inside their own parentheses, still ANDed with the earlier clauses. That way an entry passes when the range lies wholly after it or wholly before it. A null date on either side still counts as passing for its own side. Because after and before are strict, a range that starts on the exact day an entry ends still counts as overlapping, and I'm keeping that. I'll reword the comment to match. A test should save one period, then check that a later, disjoint period saves while an overlapping one is refused.